The custom views and helpers across the library and the app look up their resources (drawables, animators, styleable attributes, strings, layouts and ids) through an intermediate AppResources holder with nested groups such as DrawableResources and StyleableResources. They do not use each module's own generated resource class. This extra layer is probably kept by hand. It can drift from the real resources, and it hides usages from the build tools and the IDE. Every view should reference its resources directly, with the same defaults and behaviour as today. CircleIndicator, the edit texts, the image and video views, NotificationHelper and the fragments are all in scope.

CircleIndicator reads its settings through AppResources today. The animator defaults to scale_with_alpha. Both drawables default to white_radius. The reverse animator is -1, meaning none was given. When attrs are present, the styleable indices CircleIndicator_ci_width, _ci_height, _ci_margin, _ci_animator, _ci_animator_reverse, _ci_drawable and _ci_drawable_unselected are read from the CircleIndicator array. The unselected drawable falls back to whatever selected drawable was resolved. None of this logic needs to change. Only where the identifiers come from should change.

The problem is the indirection. The AppResources groups (AnimatorResources, DrawableResources, StyleableResources, StringResources, and on the app side Layout2 and Id) probably mirror the generated constants. That mirror has to be kept in step with the real resources, and usages become invisible to lint and to rename refactorings. Pointing straight at torvafen.android.libary.R in the library, and at torvafen.android.activity.R in the activity package, removes that maintenance. I would rather swap every reference for its R equivalent than keep AppResources and make it delegate, because a delegating wrapper keeps the same drift risk and adds nothing.

The swap has to be one-for-one. AnimatorResources maps to R.animator, DrawableResources to R.drawable, StyleableResources to R.styleable, StringResources to R.string, Layout2 to R.layout and Id to R.id. The styleable array and its index constants are generated together, so the indices stay consistent with the array passed to obtainStyledAttributes. That matters because getDimensionPixelSize and getResourceId depend on those positions. The fallback chain stays as it is: selected first, unselected defaulting to selected, and -1 for a missing reverse animator. NotificationHelper wraps its lines mid-expression, as in R.string followed by a newline and .notification_title. That still compiles, so I only need to rename the qualifier there.

The same replacement runs through FocusDrawableEditText, ClearEditText, RotateLoadingImageView and its getDefaultDrawableResId, VideoContainerView, NotificationHelper, and fragments such as RecommendFragmentent. RecommendFragmentent uses the app module's R. Other files that import AppResources need the same treatment. After that, AppResources itself is probably unused, and I still need to check whether anything else depends on it before removing it. Each file needs the matching R import in place of the old AppResources import. I must also make sure the library code does not accidentally import the app's R.

A test should inflate CircleIndicator without attrs and confirm the defaults: the animator is scale_with_alpha, both drawables are white_radius, and the reverse animator is -1. It should also inflate it with only ci_drawable set and confirm the unselected drawable equals the selected one. For the edit text, an inflation test should check that fe_normal and fe_focused are still read and swapped on focus. A full build of both modules covers the rest.